SelectPhotoCallback, which runs after a photo is picked on ManualRealNameAuthPage, is written against unclear short names (bd.l_2, ad.l_2, bd.k_2.f, pc.m_2.a, method m). They make it hard to read and keep consistent with the other selectPhoto and trackEvent callbacks. It should use the standard Kotlin lambda, function, null-check and Unit types, and behave exactly as it does now.

The callback currently extends bd.l_2, implements ad.l_2 and overrides m. It casts its argument to SelectImageContext and checks it with bd.k_2.f using the "$this$selectPhoto" label. Then it posts a SetAvatarImageAction with the selected path on the page, delayed 200 ms, and returns pc.m_2.a. Those names are unclear, and the sibling handlers (SelectPhotoHandler, SelectPhotoHandlerAlt, TrackEventLambda and others) are being moved to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE at the same time. This class should match them rather than keep a separate local vocabulary.

I keep the body the same, only retyping it: the cast, the null check with the same label, the getClass call that throws on a null page, the 200L delay and the SetAvatarImageAction. Renaming m to invoke matters. Callers that hold this object as Function1 dispatch through invoke, so an m override would never be reached. Callers still typed against ad.l_2 probably need a look. A test should confirm that invoking with a context posts the avatar update with the path after 200 ms and returns Unit.INSTANCE, and that a null argument fails the parameter check.